Our Robolectric job tests each reset leftover process-wide state their own way. ConsoleJobsTest's reset clears the bottom bar's remembered tab and ButterKnife's click debouncer. Other suites copy parts of that by reflection, and some also clear the SSPMgr singleton. So whether a test starts clean depends on which file it lives in. I want one shared reset that every suite uses, so each test starts as a fresh app process would.

Right now ConsoleJobsTest.freshProcess idles the looper. It then resets MainActivity.lastCheckPos to 0 and DebouncingOnClickListener.enabled to true. Several other suites call it from their @After, but MapJobsTest, ReportJobsTest and CivilDefenceJobsTest each do their own reflection on the debouncer, some also on the tab field. MineJobsTest and BackgroundJobsTest null SSPMgr.mInstance themselves. None of these does all three resets, so a cached user, a shut debouncer or a stale tab can leak from one test into the next. Which one leaks depends on the order the tests run in. It is also odd for other suites to depend on a console test class for shared setup.

I'll move the reset into Host, next to idle and loginAs, as one freshProcess that idles and then clears SSPMgr.mInstance, the tab and the debouncer. In ConsoleJobsTest, startAs and after call Host.freshProcess, and the local method goes along with its ButterKnife and ReflectionHelpers imports. In BackgroundJobsTest, resetting Dialogs.alertDialogUpdateAPP stays local, since only that suite needs it. Clearing SSPMgr everywhere matters for startAs: it calls cleanUserToken right after the reset, which probably rebuilds the singleton from prefs. That path needs a look. A test should pin down that running suites in any order gives the same results.